Several methods in BaseCmd put a value into a local variable only to return it on the next line. This shows up in the battery result building and in the two state checks, checkBatteryTestState and checkCmdData. Static analysis flags it and it adds noise. The methods should return the expression directly, with identical behaviour.

In the battery parsing method, both branches build a BatteryResult into a local named batteryResult and return it at once. One branch parses soc and soh from hex, and the other derives them through getSoc and getSOH. checkBatteryTestState and checkCmdData each store "00".equals(substring) in a boolean named equals and then return it. None of these locals is read again or logged, so they are pure redundancy. I will return the constructor call and the equals result directly. The substring computation and the MLog.d calls stay as they are, so the debug output keeps the same values. The constructor argument order is unchanged.

I considered going further, for example pulling the shared BatteryResult construction out of the if/else. I'm not doing that because the goal is a narrow cleanup of the flagged pattern across the project, and the same pattern is being fixed in other classes. There is no edge case to worry about: evaluation order and side effects are identical. Existing tests, or a simple check that "00" gives true and anything else gives false, should pass unchanged.